The entitlements download worker currently sends the user's session token when it fetches entitlements. The entitlements endpoint is keyed by user id, as the purchase and redeem calls already are. Because of this, background refreshes never return the user's real entitlements. The worker should request them by user id.

The worker's current flow is as follows. It fails straight away unless the login state is exactly true. It then takes `userProfileRepository.getUserToken()`, falling back to an empty string, and passes that to `entitlementsApiService.getEntitlements`. A non-2xx response fails, and so does a successful response with a null body, so stored entitlements are only replaced by a real body. The separate `EntitlementsServiceUseCase` class calls `purchaseEntitlement` and `redeemCodeword` with the user id. The token here is therefore the wrong identifier, probably a leftover from before the API moved to user ids.

The fix is to read `getUserId()` instead and pass that through. I am keeping the behavior where a missing id becomes an empty string rather than skipping the request. That is a deliberate difference from the purchase path, which returns early. The early-failure and body checks stay as they are. I still need to check that the `getEntitlements` parameter name and path match a user id. A test against a mock server should log in with a known id and assert that the request path carries that id and not the session token. It should also assert that a logged-out state makes no request.